The message-handler setup in VideoPlayerPlugin is hard to read and review. Its local channel variables carry numbered names (channel, channel1 through channel6, then channel16 through channel21) that say nothing about which API method each one binds. In createPlayer, the texture registry entry is held in a variable called cameraInfo, which is misleading in a video player. In setVolume, a variable named volume2 hides the fact that it holds the clamped volume. I want these locals renamed so each name says what it holds, with no change in behaviour.

Right now setUpMessageHandlers builds one BasicMessageChannel per Pigeon method on AndroidVideoPlayerApi: initialize, create, dispose, setLooping, setVolume, isCacheSupportedForNetworkMedia, clearCache, setPlaybackSpeed, play, position, seekTo, pause and setMixWithOthers. Each channel gets a VideoPlayerApiHandler carrying an integer selector, or a null handler when api is null. The work is correct, but the variable names are channel, channel1..channel6, then a jump to channel16..channel21. The gap in the numbering hints at a history that no longer matters and makes a reader wonder whether channels are missing. To check which handler index goes with which method, I have to match each variable back to the string literal a few lines up.

The fix is to rename every channel local after the method it binds: initializeChannel, createChannel, disposeChannel, and so on down to setMixWithOthersChannel. Then each setMessageHandler call says at a glance which endpoint it configures. I keep the selector integers exactly as they are. Initialize stays 0, create 7, dispose 8, setLooping 9, setVolume 10, isCacheSupportedForNetworkMedia 11, clearCache 12, setPlaybackSpeed 1, play 2, position 3, seekTo 4, pause 5 and setMixWithOthers 6, because those numbers are what VideoPlayerApiHandler dispatches on. I also keep the channel name strings and PigeonCodec.CODEC unchanged. I considered folding the thirteen blocks into a loop over name/index pairs, but that changes structure rather than just clarity. It also makes a mistyped pairing harder to spot in review, so plain renames are the smaller, safer step.

In createPlayer, the result of createSurfaceTexture() on the FlutterRenderer is stored as cameraInfo, a name that reads like it was copied from a camera plugin. It is a SurfaceTextureRegistryEntry, and its id becomes the player's texture id. I rename it to textureEntry and update every use: the id read and both VideoPlayer constructor calls, the asset branch and the URI branch. Missing one would fail to compile, so the compiler guards that.

In setVolume, the value is first bracketed into bracketedValue with Math.max/Math.min. It then goes through Util.constrainValue between 0.0f and 1.0f and lands in volume2. That value is compared against player.volume for the early return, stored, scaled by audioFocusManager.volumeMultiplier for sendRendererMessage, and sent in a VolumeChangedListenerEvent. Calling it clampedVolume makes the flow clear. I rename all uses together and keep the comparison as exact equality on player.volume, so the existing comment stays true: an unchanged volume still returns early with no redundant event.

Since everything here is a rename of method-local variables, nothing outside the file should need to change. No field, parameter or public signature is touched. I should still search the project for any tooling that pattern-matches these local names, though that seems unlikely. I must also make sure no new name collides with an existing parameter or local in the same scope. The method parameters are messenger and api, and arg in createPlayer, so none of the new names clash.

Existing tests should pass untouched, and that is the point. Any test of this area should pin down that each Pigeon channel name still routes to the same API method after the rename. Concretely, a message on ".setVolume" should reach setVolume and one on ".create" should reach createPlayer. Unregistering with a null api should clear every handler. It is also worth pinning that setting the current volume again emits no VolumeChangedListenerEvent.